The list adapter that shows our other apps and the settings header uses names that mislead readers. The click handler's parameter is the opaque `p0`. The item holder's label is called `textVideo` although it shows an app name. The header's settings button is `set`. A private field is named `View`, which shadows the type. A local intent is in all caps. The market intent is also wrapped in a needless copy constructor. Please clean these up so the adapter reads honestly. Behaviour must not change: the same clicks, visibility rules and market links.

The adapter, BotonesAdapter, has two holder types. ItemViewHolder holds an ImageView and a TextView looked up by R.id.textName, but the Kotlin property is called textVideo. HeaderViewHolder keeps the passed view in a private property literally named View, capital V, which collides visually with the android View type. It also exposes the R.id.settings ImageButton as set, a name that reads like a verb or a collection. onClick receives p0 and reads its contentDescription to either skip the "menu_header" marker or treat the text as a market URI. The other handler further down builds an intent in a val called DOWN.

None of this is a functional bug. It is naming debt, and it makes each reader re-derive what things are. The one slightly substantive item is Intent(Intent(Intent.ACTION_VIEW, Uri.parse(uri))). The outer constructor copies an intent that was just built and is never used again, so building it once gives the same action, data and later flags.

I rename the properties to match their resource ids: textName for the label and settings for the button. That is the most obvious mapping, and it keeps the layout and the code aligned. p0 becomes view, the private View field becomes view, and DOWN becomes marketIntent. I could drop the unused private field entirely, but whether anything else touches it needs a look first. A rename is the minimal step that removes the shadowing. I keep everything else as it is: the findViewById calls, the INVISIBLE-versus-GONE choice, and the setOnClickListener wiring.

These are inner classes and a member function. The properties are referenced in onBindViewHolder, where holder.textVideo.text and holder.set.visibility must follow the rename. I should search the project for any other use of textVideo or set on these holders, though since the holders are inner classes of this adapter that is probably limited to this file. Renaming the onClick parameter does not affect overriding, because Kotlin only warns about parameter-name mismatches with the interface. The contentDescription comparison is unchanged, so header clicks still fall through.

A test should confirm that behaviour is identical. Clicking an item row or its label launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the bound URI as data. Clicking a view tagged "menu_header" launches nothing. The settings button is VISIBLE when isRequestLocationInEeaOrUnknown is true and INVISIBLE otherwise. The label shows the HTML-parsed app text.